Two desktop problems need fixing. First, opening the log (or a link) does nothing on systems where only GTK 2 is present. Java's Desktop reports that it supports opening files there, but the launch itself fails, and the system opener is never tried as a fallback.

Second, after an in-app restart of a program started from a pipe (Maven, for example), the new instance writes into a stream that no one reads. The core fails on every write.

Opening should work on such desktops, and a restarted program should run cleanly, with its output going only to the log.

Right now `open` chooses between two paths by asking only whether Java's Desktop is supported and whether it supports the action. If both answers are yes, it calls the desktop lambda and never looks back. With only GTK 2, `isSupported(OPEN)` is true but the actual `open` call throws. The user sees no opener and, probably, an exception. I'll wrap the desktop call in `runCatching` and count it as done only on success. Any failure, including an unsupported action, then falls through to `xdg-open`, which also honours BROWSER. I'm not adding a GTK version check, because catching the failure covers that case and any other broken Desktop without guessing about the environment.

`restart` currently builds the new process with `inheritIO()`. When the first instance was started by Maven through a pipe, that pipe outlives its reader: the first process exits, Maven stops reading, and the restarted JVM inherits a dead stdout and stderr. Per the new KDoc, the core inherits those streams too and would fail on every write. Output belongs in the log anyway, so I'll redirect stdout and stderr to `Redirect.DISCARD` instead of inheriting. Stdin is no longer inherited either, which seems fine for a GUI program.

The restart test has to reproduce the pipe with no reader. The first probe gets started with piped output, and its input stream is closed right away. The probe then prints a line and records whether `checkError()` reports a broken output. The expected result is "output broken" for the first run and "output fine" for the restarted one, with the arguments and the system property preserved across the restart.